Playlist expansion in the playlist manager service misbehaves in three ways. After cancellation it keeps running. On success, the audio service is told about the unexpanded playlist. A loader that fails without throwing leaves no error status. Cancelled expansions should stop, the expanded result should be announced, and loader failures should be reported.

In the expansion path, the cancellation branch sets CANCELLED_EXPANDING, broadcasts an error, and then only nulls newPlaylist. The method then carries on into the later code instead of finishing. Returning right there is the clearer fix. It ends the handling after the error broadcast, so nothing further can change the status or send more broadcasts. In the success branch, AudioService.onPlaylistExpanded is passed playlist, the original input, although newPlaylist is the expanded result that the rest of that branch works with. The service should receive newPlaylist.

In the loading code, the status is only set when the loader has produced something, where it becomes STALE or another outcome, or when an exception is caught, for example NOT_FOUND for FileNotFoundException. If the loader reports failure through hasFailed() without throwing, no status is set. I'll add that case and set ERROR_LOADING. Tests should check three things: cancellation leaves CANCELLED_EXPANDING with a single error broadcast, the service gets the expanded playlist, and a silently failing loader results in ERROR_LOADING.